The chat accept/reject response handler still depends on the catch-all `Utils` helper. It reads and writes preferences through the global `Utils.sharedPreferenceUtil`, and it uses `Utils` to show the timeout and auth-failure dialogs and to close the chat request screen. It already has a context, so it should use a preference instance tied to that context and the dialog helpers in `AppDialogs`.

Behaviour must not change. The same keys are read and written, the same dialogs appear, and the chat screen opens before the request screen closes. This is part of a wider move off `Utils` so that callers no longer rely on shared global state.

`ChatResponseCallback` gets its preferences from the static `Utils.sharedPreferenceUtil` everywhere. For a direct request (`queueItemModel` null) it reads `ORDER_ID` on a 200 response. On acceptance it writes `chat_start_time_user` and `first_time_details_message_user` and commits them. For queued requests it reads `user_id` four times to build the astrologer and user `orders_queue` references. Its user feedback also goes through `Utils`: `showTimeoutFailure` on a `SocketTimeoutException`, `showAuthFailureDialog` for the Unauthorized error body and for 502, and `closeChatRequestActivity` after either outcome.

The problem is coupling. The callback only works if something else has already set up that global preference holder, and the dialog helpers live in a class the project is moving away from. The callback gets a `context` in its constructor, so it has everything it needs to build its own `SharedPreferenceUtil`. The related call sites are being moved the same way. `OpenChatAfterQueueAction`, `ApplyResultAction` and `ToastOnDismissListener` switch to `SharedPreferenceUtil(context)` and `AppDialogs.closeChatRequestActivity`. `AppDialogs` is also gaining more dialog code, so it is clearly where these helpers now belong.

One option is to build a new `SharedPreferenceUtil(context)` at every call site inline, as the queue action does. I would rather hold a single private `sharedPreferenceUtil` field, initialised from `context` when the callback is created. The accept branch does two puts and then a `commit()`, and those need to go through the same object. With one instance per call the puts could sit in an editor that the commit never touches. A field also keeps the four `user_id` lookups short and makes them read the same way.

The field is initialised at construction, so it captures whatever `context` the caller passes. That is the same context already used for `startActivity` and the `ApplicationClass` cast, so I add no new assumption there. I still need to check that `SharedPreferenceUtil(context)` opens the same preferences file and uses the same editor semantics as the instance `Utils` held. If it does not, `ORDER_ID` and `user_id` would read back empty, and the Firebase paths would silently point at the wrong node. I also need to confirm that the `AppDialogs` versions of `showTimeoutFailure`, `showAuthFailureDialog` and `closeChatRequestActivity` accept the same arguments and behave like the `Utils` ones.

Nothing else in the flow changes. The status strings, the `setValue` write, the `chatAcceptedByUser` and `chatRejectedByUser` events, and the two listener paths for queued requests stay as they are. The chat screen is still started before the request screen is closed. Failures other than timeouts are still dropped silently. Any remaining `Utils.sharedPreferenceUtil` or `Utils` dialog callers elsewhere in the project need the same treatment before the old members can go. I will search for them rather than assume this set is complete.

Tests should pin the following:
- A seeded `ORDER_ID` is what ends up in the direct-chat status write.
- Acceptance leaves `chat_start_time_user` and `first_time_details_message_user` persisted after the callback returns, read through a fresh preferences instance.
- Both queued branches build their references from the stored `user_id`.
- A `SocketTimeoutException` triggers the timeout dialog and any other throwable does nothing.
- The 502 response shows the error-occurred message with the non-logout flag.